The player screen wires up an IMA ads loader, but a title never has an ad tag attached, so the ad link the server sends (and the splash stores) is never asked for and no ads play, even for signed-in free users with ads turned on. Each title played in the app's player should carry the stored ad link as its ads configuration, so the loader requests it. Subtitles that are unpacked local files, not links, should also load; today only HTTP sources can be read.

Right now `resolveMedia` builds a `MediaItem` from the stream URL and media id, optionally adds a subtitle configuration, and hands it to a `DefaultMediaSourceFactory`. That factory is given `com.my.target.fa` as the ads loader provider and `binding.playerView` as the ad view provider. But the item has no ads configuration, so local ad insertion never starts and the server's ad link is never requested. The data source factory is a plain `DefaultHttpDataSource.Factory`, so any URI that is not http or https fails, including a subtitle that points to a local file.

The fix is to give the activity access to the stored ad settings and set an `AdsConfiguration` on the builder, using an ad tag `Uri` parsed from `getAdsConfig().getLink()`. I'm adding a public `adPreferences` field next to `userState` and `authManager`, following how the base class already exposes its preference managers. That way `IxvaRiaMainPlayer` can assign it in `onCreate`, the same way it sets `settings` and `authManager`. There, the injected object it comes from is called `languageManager`, which is an unclear name for what holds the ad config. I still need to check that it really is the ad preferences instance. For reading sources, I'll wrap the existing HTTP factory in `DefaultDataSource.Factory(this, http)`. This keeps cross-protocol redirects for network URIs and adds file, asset and content schemes, which beats changing how subtitle paths are produced.

The weak point is the link itself. If no ad config has been stored, or its link is null, `Uri.parse` will throw when the item is built. I need to check what `getAdsConfig()` returns before the splash has stored anything, and whether users who shouldn't see ads get an empty link. The change sets the tag on every title without a condition. The launcher that builds the `MediaFactory` also now passes the media's IMDb external id in one of its slots. That belongs alongside this work, but the ads tag doesn't depend on it.

The test should sign in a free account and wait until the splash has stored both the player-chooser setting and the ad link served by the test backend. It then walks the quality pick and chooser into `IxvaRiaMainPlayer` and builds that activity. It should assert that the current media item's `adTagUri` equals the backend's `ads/vast.xml` link, and wait until `imaAdsLoader` is created. The watch-history check stays as it is.